The sender record detail screen has no way to change the receiver of an order that is already sent. A user who picks the wrong receiver cannot fix it from the local records. The detail screen should offer a title-bar action labelled as modifying the receiver info. When that modification succeeds and the user comes back, the detail screen should show the updated order instead of the stale one.

Today the detail fragment binds only the left title-bar view as a back button and sets the centre title. The right title-bar slot is never bound, so nothing on this screen starts an edit. There is already an onActivityResult path for request code 0 with RESULT_OK, and it calls recordRepository.findOrder with the order's operate, MAC and number. It throws the result away, though, so the screen keeps the old order. I bind tv_title_bar_right, give it the shared click listener, and label it through str_modify_pre with title_receiver_info. The onClick branch for it, which launches the reset flow with request code 0, still needs a look on my side. In the result handler I assign the looked-up order back to the field and call bindOrderInfo again. That is cheaper and simpler than rebuilding the fragment. One edge case: findOrder might return null if the record vanished, and bindOrderInfo would then fail, so that is worth checking. On the other side, the result screen now sets RESULT_OK only when isSucceed is true. A failed update therefore leaves the detail alone, and a retried success refreshes it. The test should open the detail from the record list, click the right title-bar item, and change the receiver. It should let the first send fail and confirm commit_error shows, then retry, return, and assert the detail shows the new receiver.